The store screen ignores the keypad today. The engine's loop only repaints, so a player cannot browse the products, pick between the buy and catalog buttons, open a link, or leave the program. Left and right should step through the product list and wrap around at both ends. Up and down should move the highlight when both buttons show. Fire or the left soft key should open the highlighted link, and the right soft key should close the program. On the two follow-up screens, fire or either soft key should return to the page. While paused, the first key press should only resume.

The engine's run loop only calls repaint and serviceRepaints on the view, then sleeps for 100 ms, until _running goes false. The view probably already queues key events: it has _keyCodes, _keyReadPos, hasKeys, nextKeyAction and discardKey. Nothing ever reads that queue, so input piles up unused. I'll drain the whole queue at the top of each loop pass, before painting, so that a burst of presses is not spread one per frame. I have to read whether the entry is a press, where _keyCodes holds 1, before taking the action and discarding it. Releases are dropped. If _paused is set, the first press only clears it. Repainting is skipped while paused.

I'll put the dispatch in its own handleKey and read the store's fields directly. If _productMode is nonzero and _screenState is not 0, actions 16, 32 and 64 go back to the page. Otherwise 64 stops the loop and calls notifyDestroyed. That has to work even when _productMode is 0, since the right soft key must close the program with the store off. With the store off, every other key does nothing. Left and right change phase modulo the number of kinds, adding count-1 rather than subtracting so the result never goes negative. Then selectProduct runs. With a single product this is skipped. Up and down set _buttonMode only when both buttons are visible. Fire or the left soft key opens the buy or catalog URI through platformRequest, unless _buttonMode is 2. The state is set to 2 first and becomes 1 only when the request goes through. A null or empty URI, or a ConnectionNotFoundException, leaves state 2.

Tests should press and release each key, then wait for the queue to empty. They should check that phase wraps in both directions and that a single product stays at 0. They should check that the highlight moves only when both buttons show, the 1 versus 2 state for present and missing links, that a soft key returns to state 0, and that the right soft key stops the engine while fire with the store off leaves it running.